Date fields in the license submission (date of birth and license expiration) are formatted through a standalone `format` extension in app.util2. Other screens format typed dates through their own helper classes. The license submit path should use the one shared date-input formatter, so that submitted dates follow the same rules as the ones typed on screen.

Right now SubmitAddressCoroutine builds SubmitLicenseInfoCall with `dateOfBirth` and `licenseExpiration` from `viewModel.birthDate.value.format()` and `viewModel.licenseExpiration.value.format()`. That extension is imported from app.util2. Elsewhere in the project, typed dates go through `formatDateInput` on other helpers, such as InputTextUtils in TextStateLambda and TextFormatting in FieldSetterLambda. Those callers are moving to TextUtils2, and the InsuranceScreens validation is moving to `TextUtils2.isNonNumericText`. Keeping a separate `format()` here risks the submitted value drifting from what the input fields produce. So I call `TextUtils2.formatDateInput` directly in both places and swap the import. I don't add a wrapper extension, because there should be only one formatting entry point.

The other callers cut raw text to 10 characters before formatting. This path formats the stored state value directly, so a test should confirm that `formatDateInput` returns the same string for an already-formatted value. It should also check that empty dates still pass through cleanly.